The engineering service layer is being assembled on top of the bill DAO, and the DAO still cannot answer several questions that layer needs. It cannot find the bill item through which a given bill uses a given part. It cannot report a bill as a sales BOM or as a sales part list. And although it can check whether a BOM approval exists for an employee, it cannot remove an approval or list all approvals page by page with a total count. Without these, the BOM screens and the approval-administration screens have nothing to call.

Today the bill DAO has a query that finds bill items by part, built from `billMap` plus part number and part type parameters. It has `isBomApprovalExist`, which is a thin wrapper over `isExist` on `BomApproval`. There is nothing that returns a single item for a bill and part pair, nothing shaped as sales output, and the only BOM-approval support is the existence check. The new engineering bean pulls in `BillDao` along with many other DAOs and approval executers, so it needs these lookups in the DAO. I don't want query logic living in the bean.

For the bill item I reuse `billMap(billPk)`, add the part keys, and query `BillItem` ordered by `pk.billItemNumber`. A bill can list the same part on several items, so I make the rule explicit: the lowest item number wins, and null comes back when the part isn't on the bill. I'm relying on `getVo` to return the first row or null. That behaviour still needs a look, because if it throws on several rows, the ordering alone won't help. The sales BOM and sales part list result types carry no values yet. So for now each method only checks that the bill exists, returns null when it doesn't, and otherwise returns a fresh empty instance. Callers can still tell "no bill" apart from "bill present", and the Javadoc says plainly that the result holds no values, so nobody expects data from it.

For approvals I follow the patterns already in the DAO layer. Delete goes through `deletePO(BomApproval.class, employeeId)`. The listing is an HQL query ordered by `ba.employeeId asc` so paging is stable, run through `query` with first index and max length, and then converted with `PVFactory.getInstance().getVOList`. The count uses `getCount` with no parameters. I also need the imports for `BillItemVO`, `SalesBomResult` and `SalesPartListResult`.

Tests should check several things. When two items on a bill share a part, the one with the smaller item number comes back. A part absent from the bill gives null. Both sales methods return null for a missing bill and a non-null result for an existing one. Approval paging returns employees in ascending order and respects the first index and max length. The count matches the number of rows, and after a delete the existence check reports false.